The tiled shop list screen misbehaves in three ways. Pull-up "load more" is switched on only when the list is scrolled to its top, not when the user reaches the end. The category page indicator never comes back once a short category list has hidden it. And a first-page reload (for example after changing sort or location) is silently dropped if a shop request is already running, so the list can show stale results with a load-more footer stuck open. Paging, the indicator and reloads should all follow the user's latest action.

The scroll listener on the recycler enables load-more when `ListUtils.isAtTop(recyclerView)` is true, and the nearby comment says the same. That is backwards for a pull-up footer: the user should be able to load more when the list cannot scroll further down. I'll test `!recyclerView.canScrollVertically(1)` and update the comment. For the category indicator, the page count is `Math.ceil(categories.size() / 8.0f)`. When it is above one, only the count and index are set, and the other branch probably hides the view. Once hidden, it is never shown again, so I make it visible explicitly in the `count > 1` branch.

The real problem is `loadShops`. It guards with `requesting` and simply returns when a call is already in flight. That is fine for a duplicate "more" request. It is wrong for a first-page request made by the reset path, which clears `pageIndex`, `totalCount` and `loadingMore` and then asks for shops. That request is dropped, and the in-flight response is then handled against the new state. I could cancel the running call, but nothing here shows the API callbacks support cancellation. Instead I remember a first-page request that arrives while busy in a `reloadPending` flag, set only when `loadingMore` is false. When the running request comes back, through either `onSuccess` or `onFail`, and the flag is set, I clear it and `requesting`, discard that result, and call `loadShops` again. That call reads the current location and page state fresh. Several reloads made during one request collapse into a single rerun, which is what I want.

The reset path also has to close any load-more footer that is still spinning, because the "more" request behind it is being superseded. Its result will be discarded, so without a `finishLoadMore(false)` the footer would stay open. I call that next to `resetNoMoreData` and `setNoMoreData(false)`.

One edge case: a "more" call made while a reload is pending is still dropped, and `loadingMore` at that moment decides the flag. That ordering relies on the reset clearing `loadingMore` before it calls `loadShops`, and it does. Tests should check four things. Load-more is enabled only at the bottom. The indicator reappears after going from one page to several. A reset during an in-flight request triggers exactly one follow-up first-page request and ignores the stale response on both success and failure. The footer is closed when a load-more is superseded.